The Kotlin code needs to work with the categories table through ordinary DAO calls: observe all categories, load them once, look one up by id, find the system category of a type, count, insert many and delete all. Today the category store offers only a continuation-style loadCategories and cannot be extended.

CategoryStore is declared final and holds database, insertions and usdRate as plain Object fields. Its loadCategories builds the "SELECT * FROM categories" query and runs it through M2.a_2.q with a CategoryQuery and a continuation. Kotlin callers cannot use that shape directly. I want a Kotlin DAO that extends the store, so I drop final. I prefer a subclass over extension functions, the route the transactions DAO takes, because the category query callable probably should take that DAO type. So loadCategories passes this cast to the subclass into CategoryQuery.

That cast only holds if every live instance is the subclass. A bare CategoryStore calling loadCategories would throw a ClassCastException, so I still need to check where the store is constructed and point those places at the DAO. Tests should pin down that loadCategories still returns the same rows. They should also check that the flow of all categories re-emits after insertAll and deleteAll.